The home hub's news carousel holder builds its ViewPager2 lookup through `b2.a.a.i`, a helper with an unclear name, instead of a standard lazy. HomeSectionAdapter also expects every holder to expose its lazily found views under `properties`, and this holder does not. The carousel should bind like the other sections, so the hub test can scroll through every row.

Right now NewsCarouselViewHolder makes `vpNews$delegate` with `i.W(...)` from `b2.a.a`. That name says nothing about what it does. The lambda finds `ViewIds.vpNews` on `itemView` when it is first used, so Kotlin's `LazyKt.lazy` with the same lambda gives the same behaviour under a clear name. MovieSectionViewHolder is moving off `i.W` to `LazyKt.lazy` in the same way. SharedUtils gains a `lazy` wrapper too, but calling `LazyKt.lazy` directly keeps this holder one import away from the standard library.

HomeSectionAdapter reads a static `properties` array from each holder before it creates one; HomeWelcomeHolder gets one as a `@JvmField`. Here I point `properties` at the existing `$$delegatedProperties` rather than building a second array. Field order matters: static initializers run in textual order, so `properties` has to be declared after `$$delegatedProperties` is set, or it will hold null. I still need to check that the static block assigning `$$delegatedProperties` comes before it. HomeHubTest scrolls every section into view and expects 15 rows, so it should catch the carousel failing to bind.